The colour detail and scheme screens in ColorActions no longer build against the current view model. They still call members the view model no longer offers under those names: the recent list, the item display settings, colour lookup by brand and code, the cached scheme, the full colour set, the harmony and brand filters, and the loading flag. The file also uses the view model class, the scheme selection type and the filter state type without importing them. The screens should compile again and behave as before: recent-colour tracking, free and brand scheme tabs, the cached scheme per colour, and the loading overlay.

Right now the composables in ColorActions talk to the view model through an older surface. The scheme result screen reads `viewModel.recentSearches` to move the shown colour to the front of the recent list, and passes `viewModel.showItems` to both `SchemeList` tabs. The detail screen splits the id on "@" into brand and code, looks the colour up with `findColor`, and under `synchronized(viewModel)` checks `currentScheme` against the selected colour. If there is no cached scheme, or it belongs to another colour, it rebuilds one. The rebuild finds the nearest colours from `allColors()`, builds each harmony with `filterByDelta`, and builds the brand variants with `filterByBrand`, or with `brandColors` for tints and tones. It stores the result as a `ColorFilterState`. Finally it shows `LoadingIndicator(viewModel.loading)`.

The problem is that the view model now exposes these under different names. None of the old references resolve, and neither do `ColorViewModel`, `SchemeSelection` and `ColorFilterState`, because the file never imports `app.color.viewmodel`, `color.palette` or `model`. So the task is to bring every call site in this file onto the current members. I don't want to add compatibility aliases on the view model: that would keep two names for one thing and hide which one is real.

The mapping I am going with: `customizationItems` for the recent list, `displayOptions` for the list items, `findColorByCode` for the lookup, `colorFilterState` for the cached scheme, `getSelectedGroups()` as the source for `findNearestColors`, `resolveCustomizedColors` for the free harmonies, `getSimilarColors` for the brand-narrowed harmonies, and `getNeighborColors` for brand tints and tones. The argument shapes match the old calls, which supports the pairing. Some names read differently from what they replace, though. For example, `getSelectedGroups()` sounds like it may return a subset rather than every colour. Before I rely on it, I need to check in the view model that it feeds `findNearestColors` the same set `allColors()` did.

The cache logic keeps its shape: the null check, the colour comparison, the rebuild, and the store all stay inside the lock on `viewModel`. Then `center` reads `colorFilterState!!`. The non-null assertion holds because the branch before it always assigns the field when it was null. The unknown-colour path still pops the back stack through `back2Default` when the lookup returns null. The `split("@")` indexing is unchanged, so an id without "@" still fails the same way it did before.

The loading overlay is the one place where the type changes: `isLoading` is an observable holder, not a plain boolean, so I read `.value` and compare it against `true` to handle a null value. I'm writing `isLoading.value != true`. That shows the indicator whenever the flag is not true, which is the opposite polarity to passing a "loading" boolean straight through. I need to confirm what `isLoading` means and what `LoadingIndicator` expects before I settle this line. Reading `.value` directly also means the composable may not recompose when the value changes, depending on the holder type. That needs a look too.

For tests, a compile is the first gate. Beyond that, I'd pin down four behaviours. Opening a known colour twice builds the scheme once and reuses `colorFilterState`. Switching to a different colour rebuilds it. An unknown brand and code pops back. The loading overlay appears while the view model is loading and disappears afterwards. That last check catches any polarity mistake in the new condition.